The app's global RxJava error handler swallows every error, not just undeliverable ones. Real bugs that reach it vanish silently instead of crashing or being reported. Undeliverable errors should still be ignored, but every other error needs to surface as an uncaught exception.

Right now `ignoreUndeliverable` checks `instanceof UndeliverableException` and returns. Then it returns anyway for every other throwable, because nothing follows the check. The comment above the `RxJavaPlugins.setErrorHandler` registration even says the handler returns without rethrowing for any error type. So the name promises something narrower than what the handler does. Any unexpected failure routed to the global handler is dropped, which hides crashes.

For non-undeliverable errors, I'll take the current thread and pass the throwable to its `getUncaughtExceptionHandler().uncaughtException(t, e)`. That matches RxJava's own default behaviour and lets any crash reporter hooked into the handler see the error. Rethrowing from inside the consumer is the other option, but it is less direct about where the error ends up. I'll reword the comment to describe the new behaviour. A test should check that an UndeliverableException is still ignored and that any other throwable reaches the thread's handler.